AppSlider and its two restart helpers, redrawAppSlider and recomposeAppSlider, take the value-change callback as a project type called djb. djb looks like a plain one-argument function but carries an unclear name. Callers have to cast to it, and the same interface is implemented or cast to in many other places across the UI package. I want these signatures, and every call site that feeds them, to use the standard Kotlin one-argument function type. Function-typed parameters then become readable and interoperable, while slider behaviour stays exactly as it is today.

Today AppSlider declares onValueChange as djb<? super Float, Unit>, and the private helpers redrawAppSlider and recomposeAppSlider take a raw djb. Everything else in those signatures already uses standard or existing types, Function0 among them for onValueChangeFinished. djb plays the same role for one argument, and it is the odd one out. The restart lambda that replays AppSlider casts its stored callback to djb before passing it back in. So any mismatch here would be a runtime error, not a compile one.

I'll swap djb for kotlin.jvm.functions.Function1 in all three signatures and add the import. I'll leave the parameter order, the $changed/$default handling and the bodies untouched. One option is to keep djb and make it extend Function1. That would leave two names for one concept and keep the casts. Replacing the type outright is cleaner. The catch is that it has to happen project-wide in one go. Every class that implements or stores djb must use Function1 instead: adapters such as ActionModeInvoker, the state-capturing restart lambdas like TextFieldLambda, and the lambdas cast inline in TargetOverlayKt, ClipModifierFactory and the composable singletons. Otherwise casts to Function1 will fail at runtime. I still need to grep for the remaining djb references, including generic usages, before removing any of them.

A test should drive AppSlider through a value change. It should confirm that onValueChange receives the Float and that onValueChangeFinished still fires. It should also force a recomposition so the restart path replays the same Function1 instance without a ClassCastException.